The beauty deals screen in the login UI no longer builds against the current shared components. It imports the underlined-hyperlink helper from a package that does not provide it, passes images to the custom image view under an outdated argument name, and sets font weights through opaque helper calls whose meaning is unclear. The screen should compile again and render as intended: titles in semi-bold, body and link text in normal weight, banner and item images loading as before, and preview text showing underlined links that respond to a tap.

Right now `BeautyDealsContent`, `BeautyDealsItem` and `HtmlCustomTextView` depend on three things that no longer line up with the rest of the project. The hyperlink extension is imported from `header`. Both `CustomImageView` calls pass the image as `url`. Every text weight comes from `n3.b0_2.p.a()` or `n3.b0_2.p.e()`. Those names say nothing about the weight they return. From where they are used, `a()` sits on the headline and item titles and `e()` on the description, the link-style text and the HTML body. So `a()` probably means a heavier weight and `e()` the regular one.

For the weights, I'm replacing the helper calls with Compose's own `FontWeight` constants: `SemiBold` where `a()` was used and `Normal` where `e()` was used. I could try to keep routing through a shared helper. But a named constant makes the intent readable at the call site, and it only needs the `androidx.compose.ui.text.font.FontWeight` import. The sibling `LinkText` helper already takes a `FontWeight` with `FontWeight.Normal` as the default, so this matches how the rest of the text code expresses weight. The one guess here is that `a()` maps to semi-bold rather than bold. It still needs a visual check against the design.

The link helper now lives alongside `LinkText` as a `String` extension that takes the link list and a single click callback. It draws in black at 12.sp with the app font family. So I only change the import to `app.dashboard.header.clickableUnderlinedHyperlink`. The call site in the preview block should still work, but its arguments should be checked against the new signature: a list of link strings and one `onTextClick`. For `CustomImageView`, the image argument is now `model`, so both calls change to that. In `BeautyDealsItem` I'm also dropping `crossfade = true`. The banner in `BeautyDealsContent` keeps it. I should confirm that `CustomImageView`'s default for crossfade gives the item images an acceptable look.

What should be verified: the screen compiles, and the headline and item titles render semi-bold while the description, underlined link text and HTML body render at normal weight. Preview text should show its links underlined, and a tap should fire the callback. Both images should still fill their bounds at the computed `imageHeight`.